The cart screen needs two one-off events on the pharmacy new-order view actions, finishing the activity and dismissing the dialog, to carry a yes/no value. Today they carry nothing, so the screen cannot tell whether to act and the observers don't fit.

Right now `PharmacyNewOrderViewAction` declares `shouldFinishActivity` and `dismissDialog` as `SingleLiveEvent<Unit>`. The cart fragment now observes these two events. For `shouldFinishActivity` it passes the emitted value straight into `navigateToHome(it)`. For `dismissDialog` it only calls `dismissFragment()` when the value is true. A Unit payload fits neither observer, because a plain signal cannot express "don't dismiss". So I'm changing both to `SingleLiveEvent<Boolean>`. I could instead make the fragment ignore the payload, but the conditional check in the `dismissDialog` observer shows that a false emission is meant to be a no-op. Keeping the value also lets the view model decide.

Every place that fires these events, probably in `PharmacyNewOrderViewModel`, has to pass an explicit true or false now, and I need to check each call site. I should also check whether any other observer of these two events still treats them as Unit. Tests should confirm three things: a true `dismissDialog` dismisses the fragment, a false one does nothing, and the value given to `shouldFinishActivity` reaches `navigateToHome` unchanged.